The start screen crashes or misbehaves in three places. A version-check message with fewer than three dash-separated parts throws an index error. Denying location permission permanently makes the app ask again endlessly. An unsuccessful identity response with no identity object crashes while building the error dialog. Each case should degrade gracefully and keep the user on a working screen.

In the version-check handler, any message containing "-" is split and partes[2] is read unconditionally. A message like "Title-Body" has only two parts, so that read goes out of bounds. Plain split also drops trailing empty strings, so "Title-Body-" collapses to two parts as well. I want split with a negative limit so trailing empties survive. When the third part is missing, the button label should fall back to btnPlayStore's current text rather than something invented. partes[1] still assumes at least one dash, and that holds because of the contains check. A test should cover two-part, three-part and trailing-dash messages.

In onRequestPermissionsResult for RC_ACCESS_LOCATION, every denial calls askWriteLocatizacionPermission again. After "don't ask again" the system denies at once, so this can loop. I'll only re-ask when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. Otherwise the denial stands, and a test should check that no new request follows.

In the identity response branch, the error path calls identidad.getDescripcionRespuesta() even though identidad may be null on failure. I'll fall back to descripcionRespuesta, which probably holds the response's own description in that scope; I need to confirm where it is set. The document field should still be cleared either way.